Our tab screens are built on the in-house indicator library, but its public API uses meaningless names: the pager helper is `c`, its adapter base is `c.a_2`, the text-transition listener and color scroll bar are both `a_2` in different packages, and nearly every method is `a` or `c`, told apart only by argument types. Nobody can tell what a call does without opening the library. Please give the library's classes and methods descriptive names and move every tab screen onto them, with tab count, content, colors, sizes and scroll-bar dimensions staying the same.

Today this activity builds its tabs by constructing a `c` from the indicator view and the view pager and passing an adapter to `a(...)`. It configures text with `new com.selrovan.view.indicator.a.a_2().a(normal, selected).a(16.0F, 16.0F)` and the slider with `slidebar.a_2` plus a call to `c(...)`. The inner `TabPagerAdapter` extends `c.a_2` and overrides three methods that are all named `a`. One takes no arguments and returns 2. One takes a position and returns the question-list fragment for 0 and the attention list otherwise. One takes a position, convertView and container and returns the tab view.

The trouble is that overloads sharing one name hide what they mean. In InformationActivity the same pager object gets `a(fragments.size())`, `a(adapter)` and `a(startTab, false)`, which set three unrelated things. On the text listener, `a(int,int)` and `a(float,float)` differ only by numeric type, so switching colors and sizes is an easy mistake. ExamPointDetailsActivity implements `Indicator.c` just to get item-selection callbacks.

I could wrap the library in helper methods inside the app, but the adapter base class would still force every subclass to override abstract methods named `a`. So I am renaming in the library itself. The new names are `IndicatorPager` with `setAdapter`, `setOffscreenPageLimit` and `setCurrentItem`, `IndicatorPager.FragmentPagerAdapter2` with `getCount`, `getFragmentForPage` and `getViewForTab`, `transition.OnTransitionTextListener` with `setColor` and `setSize`, `slidebar.ColorScrollBar` with `setWidth`, and `Indicator.OnItemSelectedListener`. Because each adapter method carries `@Override`, any override I fail to rename becomes a compile error rather than a silently dead method, which is the main safety net for this sweep.

Every screen that uses the library has to move together, because the old names disappear. That covers this activity, InformationActivity, ExamPointDetailsActivity, NoticeListActivity and probably others, so I still need to search the whole project for imports of `com.selrovan.view.indicator`. Argument order has to be carried over exactly: ExamPointDetailsActivity passes its colors as (selectColor, unSelectColor) and its sizes as 17.0F then 16.0F. This file calls `DensityUtils.dipToPx` where the others call `dp2px`. I am leaving that call alone, since the task is about names only. `getViewForTab` here inflates a fresh view without reusing convertView, and renaming does not change that.

The build is the first check. Beyond that, a test on this screen should confirm two tabs. Position 0 should hold UserQuestionListFragment, built with userData when it is present, and position 1 should hold the attention list. Tab text should switch between the tab_main_text1 and tab_top_text_1 colors at 16sp, and the slider should be 3dp high and 16dp wide in the orange color. In InformationActivity, the test should confirm that the starting tab is still applied through `setCurrentItem(startTab, false)`.